The field that remembers the last live-stream address whose info fetch failed with code -1 or -3 is called `lastBadHtml`, although it holds a URL, not HTML. The same misleading name appears across the related radio activities. In those activities the error callbacks also take the address under parameter names like `html` or `error`. Rename the field, and those callback parameters, so they say what they hold. Behaviour and the saved-state key must not change, so a restored activity still finds its old value.

In this activity the field `lastBadHtml` is set to `url` when the track-info error callback sees code -3 or -1. The field's own Javadoc already says it holds a URL. `isNewErrorUrl` compares a candidate URL against it, and it is written to and read from the bundle under "LastBad7Html". So the name is the only thing out of step. I'm renaming it to `lastBadUrl` in the declaration, in the restore in `onCreate`, in `onSaveInstanceState`, in the failing-code branch and in `isNewErrorUrl`.

I'm leaving the bundle key "LastBad7Html" alone, though renaming it looks tempting. Both the reader in `onCreate` and the writer in `onSaveInstanceState` would have to change, and a value saved under the old key and restored under a new one would come back null. The result is only that a known-bad URL is retried once. Even so, keeping the key makes this a pure rename. The other activities carrying the same field get the same rename. Where their `onError` callbacks name the string `html` or `error`, that parameter becomes `url` as well. Their helper methods, such as `isNewHtml` or `isNewTrack`, are probably worth renaming later but can stay as they are for now. The field is package-visible, so I still need to search for any other class that reads `lastBadHtml` directly. A test would check that a -1 or -3 failure stops a second fetch of the same URL, and that this survives a save and restore round trip.